The alarm sound plays on the wrong audio stream. When the ringing service starts, it picks up the device's default alarm sound but plays it without saying it is an alarm, so it probably follows the ringer or notification volume instead of the alarm volume. A phone on silent, or with the ringer turned down, can ring silently or too quietly. The sound should play as an alarm and respect the alarm volume. The snooze test should also prove that the sound really loops while ringing and stops on snooze.

Today AlarmService stops any previous ringtone and fetches the default alarm Ringtone from RingtoneManager. It sets it to loop and plays it, and leaves it silent if the device has no default alarm sound. It never sets audio attributes, so the Ringtone keeps its default usage and is probably routed through a non-alarm stream. That means the alarm volume slider does nothing for it, and a muted ringer can swallow the alarm. The smallest fix is to give the ringtone AudioAttributes with USAGE_ALARM before setting looping and playing. I keep Ringtone rather than switching to a hand-built MediaPlayer, because the service already handles the silent fallback and the stop-and-replace through it.

The snooze test currently checks only the schedule result, the notification, the MOVED/SNOOZE event, the foreground stop and the Dart acknowledgement. It says nothing about sound. I want it to pin down three things: a player exists for the default alarm URI, it is playing and looping while the alarm rings, and it is no longer playing after the Snooze action runs. Under Robolectric, the Ringtone is backed by a MediaPlayer, so I register media info for that URI with ShadowMediaPlayer and capture each created player through a create listener.

I also set STREAM_ALARM to a non-zero volume first. The playback path probably skips playing when the stream it targets is at zero, so this gives the test an alarm-stream volume to play against. I can't be sure that part really depends on the alarm stream, so I need to check it before relying on it. Because the player is taken as the last one created, a stray earlier player doesn't break the assertion.